The page-change listener that keeps the selected subject in step with the visible feedback page wraps each performance list item in an explicit cast. That cast adds noise and an import and hides the list's real element type. It should read plainly, with behaviour unchanged.

When the visible page changes, onPageSelected takes the item at index i from the activity's getSubjectPerformanceList(), casts it to SubjectWiseFeedbackPerformanceModel, and passes its getSubjectId() to requestSubjectPerformance. The cast only makes sense if the getter returned a raw list or one typed with a supertype of the model. I expect the getter is probably already typed with the model, in which case the cast does nothing, but I need to confirm that before dropping it. If it is typed, I can call getSubjectId() directly and remove the now-unused model import. The separate float cast in RatingTabsRunnable is the same kind of cleanup.

Behaviour does not change. The existing rule stays in force: page index i must match the list index, so pages and list need the same order. An index past the list end fails as it did before. A test should confirm that selecting page i requests the subject id of list element i.